The overrides of the request-result callback onPostHandle each name their six parameters differently: flag/responseObj/code/noDatamsg in some places, bSuccess, isSuccessData, exception and so on in others. Some names are misleading. The parameters should carry one consistent, accurate naming everywhere. That makes the callbacks easier to read and compare.

In MyCzMatchActivity, onPostHandle takes flag, responseObj, isSuccess, code, noDatamsg and errorMsg. It passes them to super, switches on flag, and casts responseObj to MyCzMatch for case 20017. The names differ from override to override. VisitorsActivity calls the success flag "error", and PublicNoDetailActivity calls the last argument "exception". The base declaration in BaseFragment uses what/msgObj/success/errno/extra1/extra2. A reader can't tell that the fifth slot is unused and the sixth carries an error message. I'm settling on requestType, response, isSuccess, errorCode, obj1, errorMsg. Renaming the underlying contract would ripple much further than parameter names.

This is a pure rename inside each method. The switch on requestType, the cast of response, and the isSuccess guard keep the same behaviour. The base classes and every subclass override, including the test double in HttpMangerTest, get the same names. Comments that mention the old names, like the "responseObj" remark in PublicNoDetailActivity, are updated too. No test behaviour should change. Existing tests that record the callback's arguments should still pass unchanged.